Activity-facing helpers such as the privacy-consent check in ChatStateManager accept only our own HostActivity. They should accept any androidx ComponentActivity, so that screens hosted by a plain ComponentActivity can use them without being tied to the concrete host class.

hasPrivacyConsent takes a HostActivity. It returns false when the activity is finishing or destroyed, or when its lifecycleRegistry's current state is below RESUMED. It then reads the stored consent version, where a missing version counts as 0 and means no consent. None of this needs anything specific to HostActivity. I plan to widen the parameter to androidx.activity.ComponentActivity rather than add an overload or an interface, because the same widening runs through ResultListener, ActivityInitializer, ComposeViewSetup, PreloadWebViewTask, TodayPageForegroundHandler, and the casts in the multi-case callbacks. Keeping one type everywhere avoids casts going back to HostActivity.

The open question is lifecycleRegistry. It is probably reachable on ComponentActivity, but I still need to check that it resolves there and not only on HostActivity. Callers that pass a HostActivity should keep compiling, assuming it extends ComponentActivity. A test should confirm that consent is false for a finishing or destroyed activity, false below RESUMED, false when no version is stored, and that a non-Host ComponentActivity is accepted.